When a new driver location arrives while the driver marker is still animating toward the previous one, both animations keep running and fight over the marker, so it jitters or jumps. The newest update should take over cleanly, with any earlier animation stopped.

Each run of DriverMarkerAnimator creates a fresh Handler on the calling thread's Looper. It records a start time and animates the marker from its current position using a linear interpolator. Nothing cancels the frames posted by an earlier run, so two or more animation loops can post to the same marker at once. Each one interpolates toward a different target, which gives the jitter. Because every run is a new instance, an instance field cannot reach the earlier handler. So I keep the most recent Handler in a private static field and call removeCallbacksAndMessages(null) on it before starting the new one. The new animation starts from the marker's current position, so cutting the old one off mid-way should not cause a jump.

A null check covers the first run. DriverMarkerUpdater has the same pattern and needs the same treatment. A test should pin that after a second update, only frames toward the latest target are applied.